View lookups in initView across the Android screens still cast the results of findViewById and ViewFindUtils.find to concrete view types. These casts are redundant noise that the IDE flags. Clean up ChooseGroupActivity and the other screens so field assignments read without the casts. Behaviour should not change.

In ChooseGroupActivity.initView, mTvPersonSize and mTvChooseConfirm are cast to TextView, and mRlChooseOperation is cast to RelativeLayout, on the results of findViewById. The neighbouring ViewFindUtils.find lines already assign with no cast. The casts are redundant if findViewById is generic, which it probably is given the compile SDK. The target type is then inferred from the field. So I remove each cast and keep everything else, including mTvChooseConfirm.setEnabled(false) and the isSelectAll setup.

The same cleanup applies to AboutActivity, MineFragment, ConferenceActivity, AgreementActivity, ParticipantListActivity and others. Many of those use ViewFindUtils.find, and I still need to check that it is declared generic, e.g. with a type parameter T extends View. Otherwise, removing the casts will not compile. One edge case is that inference only moves the cast, so a wrong layout id still fails at runtime with a ClassCastException. There is no new logic to test. Compiling and launching each screen is enough.